The cached-resource handler answers 304 Not Modified to any request that carries an If-Modified-Since header, whatever date it holds. A client that sends an old date, such as the Unix epoch, never gets the content back. The Last-Modified value it sends is also not an HTTP date. Only requests whose date is no older than the handler's modification time should get a 304. Everything else should pass through and be served normally.

Right now ModifiedSinceHandler stores modifyDate as `new Date().toString()`. It checks only that If-Modified-Since is non-null before setting 304. Otherwise it puts that string into Last-Modified as a raw header. Date.toString() does not give the RFC 1123 format that clients echo back, and the value is never compared. A request with "Thu, 01 Jan 1970 00:00:00 GMT" therefore gets a 304 with no body, when it should get the content.

I'll keep modifyDate as epoch milliseconds from System.currentTimeMillis(). Last-Modified will go out through setDateHeader, so the servlet container formats it as a proper HTTP date. The comparison goes to ServletUtil.isCached, which the file-serving path probably already uses. That path already returns 200 for an epoch If-Modified-Since, so both handlers parse and compare dates the same way. HTTP dates have only whole-second precision, while modifyDate keeps milliseconds. isCached still needs a look to confirm it truncates, or the echoed Last-Modified would never count as cached. The java.util.Date import becomes unused and goes. The test should check two things on /cached. Echoing the returned Last-Modified should still give 304. An epoch If-Modified-Since should return the "Hello World!" body.